The boolean parameter of MProgressDialog.showProgressDialog is named just "b", so callers and readers cannot tell what it controls without reading the body or the Javadoc. Give it a name that says it decides whether the dialog can be cancelled, and keep the behaviour unchanged.

Right now showProgressDialog(Context, boolean b) dismisses any shared dialog that is still showing. It then builds a new MProgressDialog into the static mProgressDialog, passes b to setCancelable, and calls show() if the dialog is not already showing. The Javadoc has to explain that "b" decides whether back or outside taps may cancel the dialog. That shows the name carries no meaning of its own. I am renaming it to isCancelable, after the setCancelable call it feeds, so the signature documents itself.

The rename is local to the method. Java callers pass arguments by position, so call sites compile as before, and the boolean type and the public static signature stay the same. I also need to update the Javadoc sentence so it refers to isCancelable and not to b, or the comment would name a parameter that no longer exists. The change alters no behaviour, so no new test is needed beyond the project still building.